The offer reply screen's binding class no longer lines up with the rest of the project. The shared visibility binding helper has moved into the shared binding package, the shift model's roles accessor has been renamed, and the cancel-information title and the state layout are now referenced by id. Until the binding follows, the screen will not build. It needs to go on behaving as before: the cancel title shows the cancel text and honours the flag, the offer information section shows and hides together with its companion view, and roles stay null when there is no shift.

Right now `ActivityOfferReplyBinding` imports `BindingAdapters` from the old shared location and calls `BindingAdapters.setIsVisible` in three places: on the cancel-information text under dirty mask 0x188, and on `offerInformation` and `mboundView3` under 0x180. It reads roles through `getShiftRoles()` on the hiring process shift, and only when that shift is non-null. It also treats the title and the state layout as anonymous views, `mboundView1` and `mboundView5`, and clears their tags once the views are mapped.

Several things moved underneath this class. The view visibility adapter now lives in the shared binding package as a Kotlin top-level function, so Java reaches it through the generated file class. The other bindings changing alongside this one already call `ViewKt.setIsVisible`, so I'll use the same call here and not keep a local shim or a second adapter around. The shift's roles accessor is now `getRoles()`. The title text and the state layout are meant to be reached by name, which is probably why they have ids in the layout now and show up as `titleText` and `stateLayout`. I still need to check that `OfferReplyBinding` declares those fields and that the constructor casts put them in the right slots. A wrong slot would throw a ClassCastException or bind the wrong view.

I don't want to change behaviour while renaming. The dirty masks stay the same: 0x1a0 for the text, 0x188 for the title visibility, 0x180 for the offer information block. The cancel string is still built from `R.string.offer_cancel_information` with the cancel text. The only difference is that the resources now come from `titleText`, which is the same view as before. The null-shift path has to keep leaving roles null, so `setShiftRoles` still receives null in that case. `mboundView3` stays anonymous and keeps following `viewModelOfferInformationVisible`, just like `offerInformation`.

Other code probably needs to follow. Any remaining callers of the old adapter class or of `getShiftRoles` have to be updated, and so does the layout XML behind this binding. A test should pin down four things. The title shows the formatted cancel text and hides when the flag is false. The offer information view and its companion view both follow the visible flag. The offer information view gets the offer and the shift's roles. And when the shift is absent, roles come through as null without a crash.